Registering from the about screen in Atmoshot never tells the caller how it went. AtmoshotDialogFactory.processRegister sends the device record update and, when the server answers, stores the returned record. It does not call back the RegistrationListener it is given, whether the update succeeds, is refused, or never reaches the server. Whoever started the registration cannot update the UI or report the result. The listener should hear of success, with the email and name the user entered, and of failure in every other case. A null listener must still be accepted.

Today processRegister reads the ANDROID_ID, sends the device info update, and handles the Retrofit callback. On a successful response it logs and calls AtmoshotApp.getInstance().setDeviceInfo with the body. On an unsuccessful response it only logs the raw response, and onFailure only logs the throwable's message. The registrationListener parameter is already declared final, but nothing ever calls it. So the outcome is lost. That is the whole gap.

I'll have the callback report each outcome. On success, after the stored device info is replaced, it calls registrationSuccess(email, username). The order of arguments matters, because the listener takes email first and then name, while the method takes username first. On a non-successful response and in onFailure it calls registrationFailed. registrationCancelled stays out of this method. There is nothing here that cancels, and it probably belongs to the dialog's own cancel path. The anonymous callback captures username and email, so I'll mark them final to match the listener. DialogFactory allows a null listener, so every call is guarded with a null check. Otherwise callers that pass null would crash on the main thread inside the response handler. I could share one helper between the unsuccessful-response branch and onFailure, but two guarded one-line calls are simpler and easier to read.

The test in AtmoshotAboutActivityTest should wait until the app holds a device id, then register "Ann Lee" with "ann@example.com". It should wait for one callback and expect "ann@example.com Ann Lee". Next it sets ANDROID_ID to a device the test server has never seen, so the update comes back with 404. A second registration should then produce "failed". Asserting the full list in order shows that exactly one callback fires per attempt. It also catches swapped name and email.